The test login helpers are scattered and each does extra work. Contracts.logIn also clears FileProvider's private root cache by reflection, which has nothing to do with logging in. Login helpers should only log a member in, so the setup stays simple and consistent across test packages.

Right now Contracts.logIn calls TestServer.login(), clears contracts(), and then reaches into FileProvider's private static sCache field by reflection to empty it. The comment explains why: each test has its own external storage, but FileProvider keeps the roots it resolved. That reset is a storage concern tucked inside a login helper. It also depends on a private field name in the support library. Meanwhile the other helpers (Service.logIn, My.logIn) are being folded into the single TestServer.login(mobile, password), so every login helper should do only the login and its own local state.

I am dropping the reflection block along with the now-unused FileProvider and Field imports. Contracts.logIn keeps just TestServer.login() and contracts().clear(). I leave the Map import alone; I still need to check whether anything else in the file uses it. The stale-roots problem does not disappear on its own. I still need to confirm where the per-test external storage is set up, and whether the FileProvider cache is reset there or is no longer a problem. A test should pin that down: two tests in a row that each share a contract file through FileProvider must both resolve it against their own storage, not the previous test's.